The presenters built on BasePresenter fetch localized text and colors through helpers named getString2 and getResources2. The odd "2" suffix suggests a second or fallback variant, which confuses anyone reading dialog, toast and network-detection code, and it differs from the getString/getResources names Android developers expect. We want every presenter to use the plain getString and getResources names for these lookups. Behaviour must stay exactly the same: the same resource IDs, the same text in dialogs, action sheets and toasts, and the same colors in network detection.

The meeting control presenter builds almost all of its user-facing text through getString2. That covers the hand-up confirmation dialog, the force-mute and mute-everyone action sheet items with their descriptions, the unmute-everyone dialog, the per-participant "more" sheet (mute, agree to speak, put down, change nickname, kick out) and the kick-out confirmation. The same helper is used in the in-conference main presenter for toasts and leave/end dialogs, in personal info, in network detection (which also uses getResources2 for colors), and in the settings presenter's loading text. Most of these receive a resource ID and hand the resolved string to a dialog, a sheet item or ToastUtils.

The problem is only the naming. The "2" suffix is unclear. It makes readers wonder whether another getString exists with different semantics, and new code is inconsistent about which one to use. The fix I want is for the base presenter to expose these lookups as getString and getResources, with call sites using those names. I will not add a second name alongside the old one. Keeping both would leave the same ambiguity in place, so I am renaming the helper outright and updating every caller in the same pass.

Because it is a rename, each call keeps its argument untouched. That includes the conditional resource selection in the leave/end dialog title, which picks between leave_or_end_conf_dialog_title2 and leave_or_end_conf_dialog_title based on confType == 3, and the microphone on/off choice driven by enableAudio. Nothing about when dialogs are created, their null-checked lazy initialization, or the listeners changes.

The main edge case is name resolution. A bare getString call inside an anonymous class binds to that class's own getString first, if it has one. In the meeting control presenter the calls sit in constructor arguments to SheetItem or in builder chains, and the only anonymous classes around them are View.OnClickListener and ActionSheetDialog.OnItemClickListener. Neither of those probably declares getString, so resolution should still reach the presenter. Any call sitting inside an anonymous Context, Fragment or similar subclass would silently switch to that type's method, so I need to check for those across all converted presenters. A subclass that already defines its own getString or getResources with a compatible signature would conflict or shadow the new base method, and that also needs a check.

Beyond the files I'm touching directly, the base presenter's helper declarations have to be renamed, and every remaining getString2 and getResources2 reference across the project has to go. Otherwise the build breaks. A project-wide search should come back empty afterwards. The settings presenter calls getString on the presenter while also holding a view and context, so I need to confirm it resolves to the presenter helper as intended.

For tests, the key thing is that the presenter helpers return the same localized strings and colors as before for a sample of IDs: a dialog title, a sheet item label, a toast message, and the green and red lag-level colors in network detection. A compile-level check that no old-named references remain is the other guard. Where UI tests exist for the mute-everyone sheet or the leave-conference sheet, they should still find the same visible text.